Remove redundant casts and leftover local aliases across the camera app. For example, a `(float)` cast is applied to an int that is then divided by `100.0f`, which widens it anyway. The noise makes the code harder to read and trips lint warnings. Behaviour must stay exactly the same.

In this runnable, the filter intensity is read as an int from prefs, with a default of 90. It is then passed to `setFilterIntensity` as `(float) intensity / 100.0f`, once directly and once inside a delayed `Handler` callback. Because the divisor is already a float literal, Java promotes the int operand before dividing. The explicit cast changes nothing: it still yields a float, so 90 becomes 0.9f as the comment says. Dropping the cast in both places keeps the value identical. I won't touch `setProgress(intensity)`, since that wants the raw int.

The same cleanup belongs elsewhere. There are the seek bar listener in MainActivity, the double casts in `CameraHelper.changePreviewSize`, and the `findViewById` casts in the dialogs. There are also needless locals like the `holder` alias and the `act` alias. No new test is needed. A check that intensity 90 maps to 0.9f would still pin it down.